The khata report HTML has two problems. Calling the build a second time on the same object repeats the rows and pages from the earlier run. A transaction with no customer shows the literal text "null" in the name column. Each build should produce only the current report, and a missing name should appear as an empty cell.

`buildHtml` uses the instance fields `tableRows` and `pages` but never clears them first. Rows are probably appended to them during the build, so a second call on the same `KhataReportHtml` keeps what the first call left and produces duplicated content. The fix is to reset `tableRows` to an empty string and `pages` to a new `ArrayList` at the start of `buildHtml`. I prefer this to building a fresh instance each time, because callers may hold on to the object and rebuild it. Other accumulating fields such as `balanceColor` still need a look, to see whether they carry state between calls.

In the customer column, `item.customer?.name?.replaceFirstChar{...}.toString()` turns a null name into the string "null". Using `?: ""` instead of `.toString()` gives an empty cell. Tests should check that two builds in a row give identical HTML, and that a transaction with no customer does not render "null".